The master-data load writes every column of the first master row into preferences as a string, including sssid. Login stores sssid as an int, so the reload can leave a string where readers expect an int. That clash matters more if the master is to be refreshed daily from the main screen. The master load should keep sssid as an int, the same way login does.

Right now svMasterLoadWork takes the first row of the master sheet and, for each header, calls putString with the header as the key and the cell as the value. It also records MasterHeader0, 1, … to keep the header order. Login writes sssid with an int type. So if the master sheet has an sssid column, this loop writes a string over that key. A later getInt on "sssid" then probably fails, since SharedPreferences does not convert between types. The need is clearer if the main-screen start begins running this worker daily through a unique periodic request, and the GCM log then reads sssid back from preferences.

I'll handle the sssid header as a special case, matched without regard to case. It gets written under the fixed key "sssid" with putInt, after converting the cell with svUtils.toINT. Every other header stays a string. I'm not changing the storage to strings everywhere, because login and its readers already treat sssid as an int. The MasterHeader entries keep the header as it is spelled in the sheet. What toINT returns for a blank or non-numeric cell still needs a look. The worker test should check that getInt("sssid") returns the numeric value from the sheet. The GCM test should check that the logged sssid matches the stored int.